The answer-task detail screen is broken around its install and status tips. AnswerUrlTaskDetailActivity treats `binding.installTipsLayout` as the included status-notify block: it calls `getRoot()`, `tvStatusTitle`, `ivStatus` and `tvTomorrowTip` on it. The view binding for this screen does not match. It exposes that block under a different name, and it uses `installTipsLayout` for a plain LinearLayout. It also insists on a separate download-tips view that the screen should not need.

The binding should line up with how the activity uses it. The screen must inflate reliably, so that the expired, completed and failed states show the right title, icon and tomorrow label.

Today ActivityAnswerTaskDetailBinding holds `statusNotifyBinding` as the LayoutTaskDetailStatusNotifyBinding. It holds `installTipsLayout` as a LinearLayout. As the last constructor argument it takes a `downloadTipsView` LinearLayout. In `bind`, that last one is found through `R.id.ll_download_tips` after every other lookup, and a null result breaks out to the missing-id path. The activity, meanwhile, calls `binding.installTipsLayout.getRoot()` and sets text and visibility on children of the status-notify block. Against a LinearLayout field that cannot compile. The extra lookup is also a runtime risk: if the layout probably no longer carries `ll_download_tips`, inflating the screen fails with the missing-view error before the activity ever runs.

I want the binding's names to follow the callers, not the reverse. The include becomes `installTipsLayout`. The LinearLayout that held that name becomes `downloadTipsView`. The separate `ll_download_tips` field, its constructor parameter and its lookup go away. I could instead rewrite the activity to use `statusNotifyBinding`. But the activity's expired, completed and failed paths all read naturally as "install tips", and any other code that probably uses `downloadTipsView` as a LinearLayout keeps compiling once that name points at the remaining LinearLayout. Keeping `ll_download_tips` as a real view would mean keeping a view that nothing needs.

The constructor matches arguments by position, and several share a type. I have to keep the order exactly as `bind` passes it. The parameters can keep their current names, `statusNotifyBinding` and `installTipsLayout`. They only need to be assigned to the renamed fields, so `this.installTipsLayout = statusNotifyBinding` and `this.downloadTipsView = installTipsLayout`. That looks odd, but the order stays intact and the change stays small. After removing the trailing parameter there are five LinearLayouts, which now agrees with the constructor's doc comment. With the last lookup gone, the "reached only after every lookup succeeded" comment sits directly above the `return`, which is where it belongs. The other binding classes get the same placement of their comments.

Alongside this, the activity moves from `tvStatus` and `tvTomorrow` to `tvStatusTitle` and `tvTomorrowTip`. That probably reflects the field names in LayoutTaskDetailStatusNotifyBinding, which I still need to confirm against that binding and its layout. I also need to search the project for any remaining `statusNotifyBinding` or `ll_download_tips` references, and for uses of `installTipsLayout` that expect a LinearLayout. Each of those would now fail to compile or behave differently.

A test should inflate the screen and check that `bind` succeeds without a missing-view error. It should check that `installTipsLayout.getRoot()` is the status-notify block and that `downloadTipsView` is a LinearLayout. It should then drive three states. For the expired state: title "任务已过期", the fail icon, and the tomorrow label hidden. For the completed state: the "恭喜获得…元" title, with the tomorrow label visible only when a step has failed. For the failed state: "答题已失败" with the label hidden.